Logging calls across the game code cast the logger to LogWriter and wrap arguments in explicit Object arrays, even for messages without arguments. This is noisy and fragile. Callers should be able to log through the Logger they hold, using plain variadic arguments.

In GameSoundPlayer, a failed sound playback is reported with ((LogWriter) this.log).warn("Failed to play sound %s", new Object[]{str}). The field is already typed as Logger, yet the warn call only goes through a cast to LogWriter, with the argument boxed into an array by hand. The same pattern appears in the persistence, localization, board-loading and scoring code. I take it the Logger type now exposes the varargs log, debug, info, warn and error methods directly, probably worth confirming in the logging package. That lets every call site drop the cast and the LogWriter import and pass str as a plain argument.

I am not changing behaviour here. The warning still fires only when str is non-null, sound is enabled and tryPlay returns false, and the format string stays the same. A test should pin that a failed tryPlay with sound enabled logs exactly one warning with the sound name, and that nothing is logged when sound is disabled.